The certificate list code misnames the profile id it passes around. The value read from each cursor row with getProfileId is carried through the adapter, the options menu, the delete dialog, the set-default path and the open path under the name certificateId. That name sits right next to certId, which really is the certificate's _id, so readers keep mixing the two up, and the adapter needs a comment warning about it. The delete dialog method also has an unexplained "2" suffix, and the adapter uses throwaway "temp" names for the default flag. Please make the names say what the values are, with no change in behaviour.

Today the adapter's bindView reads getProfileId(cursor) into a local called certificateId, reads the row's _id as a string into certId, and wires two click listeners. A row click calls fragment.openCertificate(certId, certificateId). The options button calls fragment.showOptionsMenu(view, isDefault, origin, certId, certificateId). From there the long travels into showDeleteDialog2, CertDeleteDialog.newInstance, the dialog's field, setCertDefault and ProfileValue.fromId. Everywhere it goes it is used as a profile id: ProfileHelper.delete and ProfileHelper.update take it as the profile argument, and the dialog already saves it in its Bundle under the key "ProfileId". Only the variable name is wrong, and the adapter comment that starts "Despite its name" admits as much.

The cause is plain naming drift. Two ids sit side by side in every signature, certId for the certificate row and certificateId for the profile. The second name suggests the first, and since both cross method boundaries positionally as String and long, a misread is easy to make. I want the name to match the value: profileId everywhere. That matches the Bundle key, getProfileId and ProfileValue.fromId, so the whole path reads the same way. Once the name is honest, the "Despite its name" comment in the adapter can go.

One alternative would be to rename certId to certificateId and leave the long alone. That would make things worse, because the long would stay misnamed. Another would be a small value type holding both ids, but that changes structure for what is only a clarity problem, and the task is behaviour-neutral. Plain renames keep the change small and reviewable.

While I am here I am renaming showDeleteDialog2 to showDeleteDialog. The suffix explains nothing, and the method is private, so the delete menu listener is the only caller to fix. I am also renaming the parameter arg0 in onLoaderReset to loader. In the adapter, isDefaultTemp, tempVisibility and the later copy into a final isDefault fold into a single final isDefault and a defaultVisibility. The condition stays cursor.getInt(defaultColumn) != 0, and GONE is still applied when the row is not default, so the visibility logic does not change.

What has to stay fixed: the "ProfileId" and "CertId" Bundle keys are untouched, so a dialog rebuilt from saved arguments after recreation still reads them correctly. The "default2" column and its 1/0 values stay, and so do the Long.valueOf(certId) conversions, including their NumberFormatException behaviour on non-numeric ids. showOptionsMenu and openCertificate are package-private and called from the adapter, so both files must change together. I should search the project for any other callers of those methods or of CertDeleteDialog.newInstance. Parameter names do not affect callers, but a stray reference to showDeleteDialog2 would break compilation.

Tests should pin down the argument order, since that is exactly where the confusion could hide a bug. Clicking delete should end in ProfileHelper.delete with the cursor's profile id and a URI built from certId. Toggling default should call ProfileHelper.update with the profile id and default2 flipped from the current isDefault. A delete dialog restored from its arguments should still delete the same profile. The default label should be visible only when default2 is non-zero.